The recipient decryption method is called `decryptKey`, but it doesn't return a key. It unwraps the content key and then returns the fully decrypted message content. Callers get misled by the name. It should be renamed so it describes what it returns, consistently across every recipient type and caller.

Right now `KeyTransRecipientDecryptor.decryptKey(Key, String)` unwraps the content-encryption key with the recipient's key and then decrypts the whole encrypted content. The KEK decryptor `KekRecipientDecryptor2` also has a doc comment saying it returns the decrypted message content. So the name `decryptKey` describes an intermediate step, not the result. A caller like `SMIMEAppletCard` takes the bytes straight into a MIME body part, which makes the mismatch obvious. I'll rename it to `decryptContent`. Adding a wrapper alongside the old name would just leave two names for one thing.

The method is declared abstract on `BaseRecipientInfo`, so the rename has to happen there and in every subclass override at the same time. Otherwise the `@Override` annotation and compilation break. The class doc comment mentions the method by name and needs updating too. Callers need the new name: the applet card, `SmimeEngineTest` and `WmapTest`. Other subclasses or external users probably still call `decryptKey`, and I should search the project for them. Behaviour, signature and thrown exceptions stay the same. The existing tests already decrypt through the base type and check the plaintext ("secret text", "Hello Bob"), so they cover the rename once they use the new name.